The camera/locale setup fragment no longer compiles against the updated startup and friendly-name APIs. The import for the system-access launcher points at the wrong package, and its call form and the name-options callback signature no longer match their declarations. The fragment should build and behave as before.

Right now AsrLocaleFragment imports launchEnableSystemAccess from a bare startup package, while EnableSystemAccessContract already comes from app.startup. onRequestWiFiPermission passes permissionLauncher in as an argument. The helper probably now lives in app.startup as an extension on the launcher, so I fix the import and call it as permissionLauncher.launchEnableSystemAccess(). That keeps the same launch behaviour and matches how the API is declared. Adding a local wrapper would just hide the mismatch.

onNameOptionsReady takes ArrayList<FriendlyNameOption?>. The interactor's selection callback now takes a non-null FriendlyNameOption, so the list element type should be non-null too, or the override won't match the callback interface. I still need to check that interface and whatever builds the list, to confirm no nulls get into it. A test should check that the Wi-Fi permission request fires the launcher and that name options reach the dialog after any earlier one is dismissed.